The emergency contact validator no longer matches the current required-fields model for basic security information, because it expects a separate list of emergency-contact required fields. It needs to work against the model as it stands now, so that passenger API checks still flag a missing phone code, an invalid phone or an invalid full name whenever those emergency contact fields are required.

Right now the validator reads basicSecurityInformation.requiredFields.emergencyContactRequiredFields and calls contains on that collection for EMERGENCY_CONTACT_PHONE and EMERGENCY_CONTACT_NAME. The required-fields model probably no longer exposes that nested collection. Instead it lets callers ask the requiredFields object directly, through requires, whether a given RequiredField applies. Other call sites across the project are being brought in line with updated signatures and accessors in the same way. I plan to query requiredFields.requires(...) in all three places and keep the checks themselves as they are. I'll leave the local variable named emergencyContactRequiredFields to keep the change small, even though it now holds the whole required-fields object. Renaming it is optional.

The behaviour has to stay the same. A required phone still produces two separate checks: EMERGENCY_CONTACT_PHONE_CODE when the code string is empty, and EMERGENCY_CONTACT_PHONE when validatePhone fails. The name still goes through validateFullName. The emergencyContact!! assertion is untouched. Tests should cover these cases: a required phone with an empty code flags only the code; an invalid phone is flagged; an invalid name is flagged only when the name is required; and nothing is flagged when no emergency contact field is required.